Several test classes each carry their own private copy of the same helper that reads a view's text by id. SecurityTest has no copy at all and spells the TextView cast out inline. This duplication should go, so every AppTest subclass can read a view's text the same short way.

Today SigninTest, ArticlesTest, BankCardTest, WalletTest and ShopTradeTest each define an identical private text(id) that casts phone.find(id) to TextView and returns getText().toString(). SecurityTest and OrderPaymentTest have no helper and repeat that cast inline in assertions such as the checks on "phone", "profile_mobile" and "top_view_text". The cause is simply that the helper was never lifted into the shared base class. I am putting one protected text(String id) on AppTest, next to demo() and pref(). Its doc comment says it accepts an id name or text, because phone.find resolves either.

Next, each private copy has to be deleted. If a subclass kept a private method with the same signature, javac would reject it for narrowing the inherited protected method's access. The android.widget.TextView imports that become unused in those files go as well. In SecurityTest both inline casts become text("phone") and text("profile_mobile"). The assertions stay the same, so the existing tests should pass unchanged and keep pinning down the phone number shown on the pay-security screen and the updated mobile on the profile.